A chat room only carries its name, owner id and room type, so screens that list rooms or show a room header have no owner display name or avatar image to show. The room model should hold both, readable and writable, so the UI can show them.

Today ChatRoom stores name, ownerId and type, and fromCursor fills the row id and other fields from a cursor. Nothing on it holds a readable owner name or an image reference. A view that wants to show "who owns this room" with a picture would have to resolve ownerId elsewhere for every row, and the room itself offers no place to keep the result. I add two plain String fields, ownerName and avatar, each with a getter and setter, following the same style as the existing accessors.

I leave fromCursor alone for now. Whether the database has columns for these values still needs checking before reading them there, and guessing column names would break on older schemas. Both fields can be null, so callers have to handle a missing name or avatar. Whoever fills them, probably the code that loads user profiles, still needs a look. A test should confirm each setter round-trips through its getter and that a room built by fromCursor leaves both fields null.